The feed cards don't get a real accent colour. Each card's title and buttons are supposed to take the accent, but the adapter hands every holder the feed's page index in the spot where the colour belongs. The same happens for the Lucky Numbers and Magic Ball cards in the extended feed. Cards end up tinted with whatever colour that small integer happens to make, and the colour shifts if the page index changes. Every card should show the one accent colour defined for feed cards, whatever page the feed sits on.

Today bindViewHolder in BaseFeedAdapter walks the item classes it knows. Video, Spotify, weather, calendar, horoscope, dashboard, themes, wallpapers, Giphy, games, news and customize each get the host, their data if they have any, and `pageIndex` as the last argument. ExtendedFeedAdapter does the same thing before calling the base bind: it calls `applyTint(pageIndex)` on the Lucky Numbers and Magic Ball holders. Both bind methods and applyTint take that last int as the card's accent colour for title and buttons. So a page number like 0 or 2 is being used as an ARGB value, which comes out as a fully transparent, near-black tint. That's the bug.

The fix is to give the adapter a real colour and pass that instead. I'll add a `tint` field and resolve it once in the BaseFeedAdapter constructor with `ContextCompat.getColor(context, R.color.feed_card_tint)`. The constructor already has the context, since it builds the inflater there. ContextCompat covers the API-level differences in colour lookup on older platforms. The field can be protected and final, so ExtendedFeedAdapter reads the same value for its two extra holders rather than doing its own lookup.

I could have had each holder fetch the colour from its own item view's context. That would repeat the lookup in a dozen holders and spread the choice of resource around. I could also keep passing the page index and have holders map it to a colour, but nothing asks for a colour per page; the accent is meant to be one colour for all cards. Resolving it once in the adapter keeps a single source and keeps the holder signatures unchanged in shape.

One risk: the argument is an int either way, so the compiler won't catch a holder that still reads its last parameter as a page index. I need to open every holder's bind and bindTo, plus applyTint on the two extended holders, and check each one uses the value as a colour. The game holder gets called through `bindTo` rather than `bind`, so its method has to be named that way to match the other holders that already use bindTo. The colour resource `feed_card_tint` has to exist in the resources. The doc on bindViewHolder should now say holders receive the accent colour, not the page index. The doc on setPageIndex should stop claiming that holders pick up the new page index.

`pageIndex` stays as a field, and setPageIndex still stores it and is documented as rebinding every row. It just no longer affects tinting. Because `tint` is final and read at construction, a theme or configuration change only takes effect if the adapter is rebuilt, which is probably fine when the activity recreates. Items whose class isn't listed are still left unbound, and a holder/item mismatch still throws ClassCastException, as before.

A test should build the adapter with a context and bind one row of each supported item type, using mocked or recording holders. It should assert that the colour each bind receives equals the resolved `feed_card_tint`. It should then call setPageIndex with a different value, rebind, and assert the colour is unchanged. A matching check on ExtendedFeedAdapter should confirm that applyTint on the Lucky Numbers and Magic Ball holders gets the same colour.